The enum lookup helpers take a parameter named `i`, and in one case `value2`. Neither name says what it holds, and `value2` reads as if there were a second value. The parameter in `findByValue` and the constructor should be named after the wire number it carries, the same way in every enum. Behavior must not change.

In EvaluatingType, `findByValue(int i)` returns evaluating_objective for 0, evaluating_subjective for 1, evaluating_upgrade_objective for 100, and null for anything else. That includes 2 through 99. The private constructor takes `int i` and stores it in the `value` field. The short name hides that the argument is the same number the field holds. Sibling enums share the pattern, and RankKpiFields uses `value2`. I will rename the parameter to `value` in both places across all these enums. In the constructor that name shadows the field, so the assignment must read `this.value = value`. Writing a bare `value = value` would silently do nothing.

Renaming only the parameter changes no signature, so callers are unaffected. The other enums not open here still need a look for the same pattern. A test should pin down that 0, 1 and 100 map as before, and that 2, 99, 101 and -1 still return null.